The fax history adapter, which builds the title and detail lines for fax rows, pulls in a helper from the camera library only to put a number-type label in front of a phone number. That ties fax history to an unrelated camera dependency for no reason. The adapter also still checks items against the old fax record type, which is being renamed in the related files, so it has to follow that rename to keep compiling. The rows must look exactly as before: the label, a space, then the number, or the bare number when there is no label.

Right now, when a fax row has a peer whose number type maps to a label in FaxContactCache.getNumberLabel, the adapter builds the displayed number with s.l(it, " ", number). The class s comes from androidx.camera.core. Its name is unclear, and from how it is called it probably just joins its arguments. It is used in three places: the "to" number for sent faxes, the "from" number for received faxes, and the "from" number in the later branch that handles the other item kind. When the label is null, the elvis falls back to the plain getToNumber() or getFromNumber().

Nothing about fax history needs a camera-library symbol. Keeping that import makes the adapter depend on an internal detail of another module, and that detail could change name or go away at any time. Plain Kotlin string concatenation, label plus a single space plus the number, says the same thing directly. Once the three calls use it, the import can be dropped. A StringBuilder or a string template would also work, but for three short pieces concatenation is clearest and matches what the call sites already mean. The null-label fallback through the elvis stays as it is.

The other half is the type rename. The adapter tests `is FaxRecordItem` in the main when branch and casts `item as? FaxRecordItem` when building the accessibility text. The record type is being replaced in the related files by FaxHistoryItem2, so both the import and these two uses switch to it. I am assuming the new type offers the same accessors the branch relies on: getDisplayNumber, getDisplayName, getToPeer, getFromPeer, getToNumber and getFromNumber, plus the status field behind the unread check. I still need to confirm that against the new type. The comment about `(status ?: 1) == 0` treating drafts as never unread stays accurate, because only the cast target changes.

One edge case needs care. If getToNumber() or getFromNumber() can return null while a label exists, Kotlin concatenation produces the text "null" after the label. I still need to check whether the old helper did anything different with a null argument. If the numbers are non-null in that type, the result is the same. If not, a null guard belongs there, so that a missing number never shows as the word "null".

A test should bind a sent item and a received item whose peer number type has a label, and check that the detail text holds the label, one space, then the number. It should also cover a number type with no label and check that only the bare number appears. Binding a draft item should still take the draft branch, and the unread announcement should only fire for a record item whose status is 0.